The alarm has two faults. First, if ringing is stopped and a new ringing starts straight away, the old ringing thread can forget the new ringing's audio line as it finishes, so the next stop no longer silences the alarm. Second, when no audio line is available, the system-beep fallback repeats every 1700 ms instead of the 2000 ms the tone path uses. Both should ring and stop consistently.

In the ringing thread's finally block, `ligneEnCours = null` runs unconditionally and outside any lock. `taire` can close the line and return, and `reveiller` can then start a new ringing that stores its own line in `ligneEnCours` before the old thread reaches its finally. The old thread then clears that field, and the next `taire` has nothing to close. I avoid simply skipping the clear, since that would leave a stale, closed line behind. Instead, I compare against the thread's local `ligne` and clear the field only when it is still identical, done in `synchronized(this)` so the check and the write cannot interleave with the code that sets the field. This probably needs a look to confirm that the code setting `ligneEnCours` synchronizes on the same object. Closing `ligne` stays in `runCatching`, because `taire` may already have closed it. A test should stop and immediately restart ringing, then check that the next stop silences the second ringing.

In the beep fallback, each of the three beeps sleeps only `BIP_MILLIS`, which gives 3 × 100 + 1400 = 1700 ms. Making each step sleep `BIP_MILLIS + SILENCE_MILLIS` gives 3 × 200 + 1400 = 2000 ms, matching the tone path. I need to check that the sum has a type `Thread.sleep` accepts, and update the KDoc and the inline comment to match.